Some of the image editing screen's code is written more loosely than it needs to be. A few locals are declared on one line and assigned on a later one, or start as null and are overwritten at once. One string literal is wrapped in a needless `new String(...)`. The same kind of clutter shows up in the text styling screen as empty constructors on its listener classes. The code should be tidied so it reads more directly. Behaviour must stay exactly as it is, because the work is purely for readability and upkeep.

In the editing activity, `getPathFromUri` declares `Cursor cursor` on one line and assigns the query result on the next. When the cursor has no `MediaStore.Images.Media.DATA` column it sets `str` to `new String("null")`. The banner setup declares `AdView adView` and constructs it a couple of lines later. The blur helper sets `Bitmap outputBitmap = null` well before it assigns `Bitmap.createBitmap(inputBitmap)`. None of these split declarations do anything, because the variable is never read in between.

I plan to join each declaration with its first assignment and use the plain literal `"null"`. The comment above that branch explains that the text "null", not a null reference, is returned. So I keep the string itself and drop only the redundant allocation. Nothing in the lines shown compares that string by reference, which would be the only way the change could matter; it is worth a quick check of callers anyway. I am not touching the cursor's handling beyond the declaration, whether or not it gets closed further down. That would be a separate change.

Alongside this, the listener inner classes in the text styling activity have empty no-argument constructors that match the implicit default. I remove them, and instantiation is unaffected. No new tests are needed, since there is no behavioural change. A run of the existing flows is enough: picking an image whose URI has no DATA column, the banner ad, and the blur.